On the community screen, the hot posts page sometimes shows an empty banner area. This happens when the pager drops that page's view and builds it again before the user sees it. The banner should appear in whatever view the page currently shows, however many times the view is rebuilt.

In HotPostFragment, bannerHelper is created only when it is null. Its AdBannerView gets the bannerLayout found in the header of the first view. The fragment outlives its view, so when the pager detaches and reattaches the page, the view-building code runs again and produces a new header and a new bannerLayout. The guard then skips creation, and the old helper keeps filling the old, discarded layout. The new fl_banner stays empty. The fix is to build the helper every time the view is built, against the new bannerLayout, and to set the height from screenWidth / 2.68f again. The other option is to keep one helper and rebind it to a new container, but that would need a rebinding call that AdBannerView probably lacks.

Still to check: anything the old helper holds, such as an auto-scroll timer, probably needs stopping when the view is destroyed, so the old instance does not keep running. A test should add the fragment hidden, detach and reattach it, make it visible, let the lazy load finish, and then assert that the fl_banner in the first RecyclerView child has exactly one child.